Dragging photos to reorder them in the profile photo grid only works when the grid sits at the very top-left of the screen. Put the grid below a top bar, or anywhere else offset on screen, and a drag picks the wrong image or none at all. Images can also end up back in their original slots instead of where they were dropped. The grid should swap the dragged image with the one actually under the finger and keep the new arrangement, wherever the grid is placed. That way it can be used inside real layouts with headers.

In PICView's touch listener, onTouch takes touchX and touchY straight from getRawX and getRawY. These are screen coordinates. The hit test then compares them with lefts, rights, tops and bottoms, which are the images' bounds inside the PICView. The existing comment even says so: hit testing assumes the view sits at the screen origin. Once anything sits above the grid, such as a 100 px bar, every touch is off by that offset. The wrong slot gets matched as the drop target. The listener also calls bringChildToFront on every event, including each move and the up. Each call requests a relayout, and that relayout puts the hand-positioned images back at their layout-params slots, which undoes the drop.

My fix has two parts. First, I subtract the PICView's own getLocationOnScreen origin from the raw coordinates, so the touch point is in the same space as the bounds arrays. I could switch to event.getX/getY, but the listener is attached to the child images, so those values are relative to the moving child and would break the offset tracking through lastTouchX. Converting the raw values keeps the rest of the move logic as it is. Second, I bring the child to the front only on ACTION_DOWN, which is enough to keep it on top for the whole drag. I also rewrite the stale hit-testing comment.

The origin is read on every event. If the grid is inside something that scrolls, that keeps the conversion correct. The cost is small.

The test builds a plain Activity: a LinearLayout with a 100 px View on top, then a RelativeLayout holding a PICView. It waits until the grid's height equals screenWidth. It then sends down, move and up events through the decor view, from the middle of mainImage to the middle of the view tagged 1. It waits for the target to become disabled after the press, which shows the long-press engaged. It then checks three things: the main image now carries tag 1, the target carries tag 0, and the main image's final bounds equal the target's original slot. That last check catches the relayout snapping the image back.